When a widget is placed and its configure activity opens, the pending widget handler has no reliable way to learn which widget was placed. So the pending widget may not reach it, and the activity may not get a proper result back. Separately, local widget configs that compare equal can still land as separate entries in a hash set. Placed widgets should get their content, and equal configs should collapse to one entry.

PaperAppWidgetEventHandler holds a pending widget through setPending and later hands it out in flushPending. Nothing lets it take the placed widget's id from the activity that configures it. I am giving it a way to read EXTRA_APPWIDGET_ID from that activity's intent and to keep a weak reference to the activity, so that finishWithResult can answer it. The test builds an activity whose intent carries an id created by the shadow AppWidgetManager. It attaches the handler and sets a pending widget. It then checks four things. The first flushPending returns true. The next started service carries that id as its "widgetId" extra string. A second flushPending returns false, so the pending widget is sent only once. Finally, finishWithResult leaves RESULT_OK, a result intent with the same id, and a finishing activity.

In WidgetLocalConfig, equals already treats copies with another name as equal and copies with another id as unequal, so equality probably rests on the id. hashCode, however, folds in type, size, name, position, serviceType and data, which breaks the equals/hashCode contract. Hashing only the id is the smallest fix that keeps the contract. The test pins this by putting a config and a copy with a different name and position into a hashSetOf and expecting size 1.

Alongside this, the null lunar date in CalendarSmallType11Holder should return early rather than hit the !!. HollowTextView should clear the mask bitmap before each draw and keep fillColor in step with setHollowBackgroundColor. Those in HollowTextView get a check in WidgetViewsTest.